In MemberEventH5PagActivity, the WebView's cache mode is set with the bare number 2. A reader has to look that up to know the page is meant to skip the cache. The call should say plainly that it loads without caching, and runtime behaviour must not change.

Right now the activity gets the webView field, with the usual uninitialized-property check, and calls setCacheMode(2) on its settings. In the Android WebSettings API, 2 is the value of LOAD_NO_CACHE. So the page is already set to fetch fresh content every time. The only problem is readability: a magic number hides that intent, and someone could later "fix" it to a different value without knowing what it meant.

I'll replace the literal with WebSettings.LOAD_NO_CACHE and add the android.webkit.WebSettings import next to the other webkit imports. Since the constant equals 2, the compiled behaviour is identical. There are no edge cases and nothing else in the class needs to change. A test, if any, would only check that the settings report LOAD_NO_CACHE after setup, and that holds before and after. Other literal arguments later in this setup probably deserve the same treatment, but that needs a separate look.